The sliding tab strip used on the interactive gift screen and in the gift dialogs is called through single-letter methods such as m, i and l. From the call site alone nobody can tell which one binds the pager, which retitles the tab, or which changes the selected tab. Callers should use descriptive names for these operations, with behaviour unchanged, so the gift screens are readable and safe to edit.

In this activity, giftSlTab.m(viewPager, titles) binds the tab strip to the pager with the single "选择玩法" title. giftSlTab.i(titles) rewrites that title with the selected-count suffix in two places. One uses selectList.size(), the pending choice. The other uses interactiveGiftBean.getSelectInteractGift().size() after loading. The dialogs call giftSlTab.l(position, flag) right beside setCurrentTab(getCurrentTab()), which suggests l is a two-argument overload of tab selection. I'm not wrapping the cryptic methods in helpers or adding comments at each call. The better fix is to give the tab widget real names, setViewPager, setTitle and setCurrentTab(int, boolean), and update every caller. That way the meaning lives in one place.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. The widget class itself has to change, and so do the three gift dialogs and any other callers, which I still need to find. The new setCurrentTab(int, boolean) overload must not collide with the existing one-argument setCurrentTab. A check should confirm that the title count still follows selectList, that the loaded title still reflects the server's selected count, and that switching back from the knapsack tab still changes tabs as before.